Backend handling now sits in one place that reads the configured ticket-shop backends and remembers which one the user picked, falling back to the first configured backend when nothing is picked. The library's internal routing and lookup code still asks for "the current backend" in the old way, which no longer fits. Screen routing, stored product-list and journey-planner intents, and per-backend resources should all follow the backend that is actually selected. Otherwise the app cannot build, or it shows screens and data for a different shop than the one the user chose.

In TickeosLibraryInternal every decision that depends on the shop goes through BackendManager.getCurrentBackend(). That covers the key suffix of the stored product-list and journey-planner intents, and the backend picked in routeActivityAction. It covers the browser-purchase check and its URL before the favorite, topseller, rebuy and plain ProductFragment branches. It covers the browser product list and the pager-or-list choice for SHOW_PRODCUT_LIST_SCREEN. It also covers the backend key given to ResourceDao when a resource is opened. BackendManager has been rewritten so that it loads backends from the raw JSON config into an ordered map. It keeps one activeBackend, taken from the "selected_backend" preference or else the first entry, and exposes it through getActiveBackend(). The old accessors are gone. TickeosLibrary already calls getActiveBackend().hasDashboard(), and TicketStorageHelper now gets its key from BackendKeyProviderFactory, so this file is the one still holding on to the old name.

The fix is to call getActiveBackend() everywhere this file used getCurrentBackend(). I could instead add a getCurrentBackend() alias back to BackendManager. That would keep two names for one concept, though, and the other callers have already moved, so I would rather make the rename complete. For the same reason I leave the repeated calls in the browser-purchase and product-list branches as they are. The method is a plain static read, and caching it in a local would be a separate tidy-up.

Some things still need checking. The new Backend class clearly has getKey(), hasDashboard() and hasProductListFeature(). I still need to confirm that it also offers isBrowserPurchase(), getBrowserPurchaseUrl(activity, product), isBrowserProductList(), getBrowserProductListUrl(activity) and hasProductListPager() with the same meaning. It does carry browser_purchase_url and browser_product_list_url fields, so those methods probably exist or belong next to them. The "dashboard resolves else ticket list" comment in routeActivityAction should also line up with hasDashboard() on the new class.

Edge cases: getActiveBackend() does not call init itself, so it returns null until BackendManager.init has run, and it stays null when the config lists no backends. The old call probably had similar behaviour, but I should look at whether TickeosLibraryInternal.initialize, or whatever runs before routeActivityAction and getProductListIntent, makes sure init has happened. The intent name suffix and the ResourceDao key now come from the configured key, so the stored values must still use the same key strings as before, or existing stored intents and resources will no longer be found.

A test should pin down three things. When a backend is selected in preferences, getProductListIntent and getJourneyPlannerIntent use that backend's key, and with no selection they use the first configured backend's key. SHOW_PRODCUT_LIST_SCREEN picks BrowserPurchaseFragment, ProductListPagerFragment or ProductListFragment according to the active backend's features. The resource lookup opens resources under the active backend's key.